The game event log line that reports the grid in its "R:" clause still refers to the grid's cell array by its old name, which no longer matches the grid after the wider renaming. The log should build again and keep printing one code per grid cell.

The summary log in ValueMap builds its "R:" clause by passing game.grid.cells to intsToCodes. That joins one digit per cell, with 'X' for values of 10 or more, onto the "Game" pair written by log.writeEventPairs. Many names are changing in the same pass. The planner now uses grid.hasRoad and grid.getTile, and TutorialScene, WorkTask and VillageScreen have renamed members too. Probably the grid's int array is now exposed as scratch, so this reference has to follow it. I would rather point at the current field than put a cells alias back on the grid, because an alias leaves two names for one array.

The name "scratch" suggests a working buffer. So I still need to confirm it holds the same per-cell values that cells held, not temporary data, or the log quietly reports something different. Nothing else in the message changes, and the digit and 'X' encoding stays inside intsToCodes. Any other reader of grid.cells in the project needs the same update. A test should check that the "R:" clause for a known grid gives the expected codes, including a cell of 10 or more.